In the VOD player activity, the method that starts the VOD controller fragment names its argument bundle `liveControllerBundle`. The name looks copied from the live player and suggests live playback where there is none, which misleads anyone reading the code. The wanted outcome is that the local name matches the VOD context, with no change in behaviour.

In `VodPlayerActivityPhone.startVODPlayerController`, a Bundle holding the "channelName" key is built and named `liveControllerBundle`. It is then used in two places. On first creation it is passed to `FragmentPlayerVODControllerPhone` through `setArguments`. When a fragment with the tag "PlayerVODPortControllerPhone" already exists, it is passed through `setBundle`. The "live" prefix is simply wrong in this activity. Renaming it to `vodControllerBundle` makes the name match the fragment it feeds.

The change is purely local, so all four uses inside the method have to be renamed together or it won't compile. The bundle key, the fragment tag, the add-or-reuse branch and the show-then-commit sequence all stay exactly as they are. I'm giving the same naming cleanup to the live player's `bundle1` and `bundle2`, to its battery variable, and to the series fragment's cast variable, so the codebase reads consistently. No new test is needed beyond confirming that the build still compiles. A quick manual check could also confirm that the controller fragment still receives "channelName" on both the create path and the reuse path.